Changing app settings does not reliably take effect. The update callback returns nothing, so an edited copy of the settings has nowhere to go. An update made before any settings exist should create them, keep the change, and show it to anyone watching the stored settings.

Today `updateSettings` takes an `(AppSettings) -> Unit` callback. The settings are built as values through copies, so a caller's changed copy is simply dropped. The transaction cannot write back or return anything the caller produced. I will make the callback return the new `AppSettings`. Inside the transaction, the code reads the current row through `ensureSettings`, which inserts defaults when no row exists. It then applies the callback, writes the result back with an update, and returns it. Cache invalidation still happens only after the transaction returns.

The row update goes through the shared update adapter. Its `app_settings` SQL must line up with the bind order, so I will keep the query and binding switches in step. The test needs to pin down three things. The watched flow emits null before anything is stored. A first update returns the requested `ageGroup`, which is stored by name and read back. The flow then emits exactly the returned settings. The positional `AppSettings.copy` call with its field mask is unclear at a glance, so the test carries a comment saying which fields it changes.